Deserializing stored data breaks in two places. A DBSecure field whose inner value was saved as a JSON-encoded string fails to read back. A geo range object containing any key the reader does not know comes back as null instead of the parsed range. Both should read correctly.

The DBSecure type adapter's read always hands the reader to getVaultApiGson() and parses the inner type straight from the stream. That works when the stored value is an embedded object. When the value was written as a string holding serialized JSON, the vault Gson gets a string token where it expects the inner structure and fails. I'll peek at the token first. For a STRING, I take nextString() and parse that text with getPrimaryGson(); otherwise I keep the current vault path. The null handling stays as it is, so a null result still gives a null wrapper. It still needs checking that the primary Gson is the right one for the string form.

In the geo range reader, the default branch of the key switch returns null straight away. That drops the whole value and leaves the reader inside the object, so the stream is out of position for whatever the caller reads next. Skipping the unknown value with skipValue() and continuing keeps the known fields like radius and lets endObject() close correctly. Tests should cover DBSecure read from both a string and an object, and a geo object with an extra key followed by more data in the stream.